The fragment that manages fast parts changes during maintenance is full of casts on adapter data. Every read of the main list casts to MultiItemEntity. Loops cast the whole list to List<MultiItemEntity>, which the compiler flags as unchecked. Sub-items are cast to EQSP15, and the footer list's items are cast to EQWSP01. The adapters and the expandable header now state their element types, so these casts are noise and hide the typing the compiler could check. The code should read the typed data directly, with no change in behaviour, and compile without those unchecked warnings.

Today, every place that reads from the adapters adds its own cast. The item click and item child click listeners do `(MultiItemEntity) adapter.getData().get(position)`. The helper methods getData, haveEditItem and getReceiveIds iterate over `(List<MultiItemEntity>) adapter.getData()`. The save-result loop reads `(EQSP15) changeHeader.getSubItems().get(i)`. The footer delete dialog reads `((EQWSP01) footAdapter.getData().get(i)).getEQWSP0102()`. These casts were needed when getData and getSubItems came back raw or loosely typed. Now that the adapter classes and ServiceChangeHeader declare their element types, the calls probably already return the right static type. Each cast is therefore redundant, and the list casts in the loops are the unchecked kind that clutter the build output.

I am removing the redundant casts rather than leaving them. A stale cast hides the compiler's own check. If someone later changes an adapter's element type, the typed call will fail to compile. An explicit cast, by contrast, would keep compiling and only fail at run time. Because of erasure, the compiler still inserts its implicit checkcast where the element is used, so run-time behaviour is the same as before. Only the source gets cleaner and the unchecked warnings go away.

I have to keep the casts that are real downcasts. The main list holds mixed MultiItemEntity rows: headers with item type 0 and EQSP15 details with item type 1. So `(ServiceChangeHeader) multiItemEntity` and `(EQSP15) multiItemEntity`, guarded by the getItemType switch or check, stay exactly as they are. The removal loop with removeSubItem and the matching adapter index bookkeeping also stays as it is. Only the type of the local it reads changes, not how it walks or adjusts indices. I also need to confirm that getSubItems on ServiceChangeHeader really yields EQSP15 elements. If it still returned a wider type, dropping that one cast would not compile. That is worth checking in the header class.

This is not isolated. The same cleanup applies to FastChangeFragment, KeepDeviceBaseFragment, OuteourceRepairFragment and DeviceInfoFragment. There, casts to TextInfo, Form1Multiple and the generic ResultData and Result payload types become unnecessary for the same reason. Those places belong in the same pass so the project stays consistent. Adapter declarations elsewhere probably need their type parameters in place first, or none of these edits will compile.

There is little new logic to test, so a test should pin behaviour down. getData should return exactly the item-type-1 entries as EQSP15 in adapter order. haveEditItem should report true only when some header is in edit mode. getReceiveIds should concatenate header EQPS1401 values followed by commas, as before. The footer delete prompt should still show the chosen EQWSP01's EQWSP0102 inside brackets after the str_948 text. Beyond that, a clean compile without unchecked-cast warnings in this file is the main signal.